Members cannot pass a coupon they hold to another member. The app needs a coupon transfer flow: the member picks the recipient's country, types a phone number, has it checked, and sends the coupon. The transfer screen needs the shop's country list before it can offer that choice.

ApiClientProvider today builds Retrofit service instances from AppConfig and Gson. Nothing in this continuation-style layer lets suspend code fetch the shop's country profiles. The existing TorlaNixApiClient service probably exposes getCountryProfileList(shopId) as a reactive stream, so it cannot be called directly from the coroutine code in the new transfer view model and repository. I could write a new suspend Retrofit interface for the same endpoint. It seems simpler to reuse the existing call and bridge it with awaitFirst, which keeps one definition of the endpoint and its GetCountryProfileListResponse model. I still need to check how getCountryProfileList is declared there.

Edge cases: if the stream completes with no value, awaitFirst throws, and a network failure throws too. The view model's runTransferCoroutine catches exceptions and reports them through ErrorReporter, so the country list stays empty rather than crashing. The repository still has to map the response to the profiles the view model uses, where it reads id, countryCode, aliasCode and name. A test should check that the first country comes back selected and that a failing fetch leaves the list empty.